When the file chooser in the web view is cancelled, fails to launch, or returns no data, the web page's file input callback is never answered. The page then stays stuck and later file selections stop working. Every chooser request should always get a response, even an empty one.

In onFileResult for request code 1985, an OK result with null data returns early, so neither fileCallback nor multiFileCallback is answered or cleared. The callback-delivery code only runs inside the RESULT_OK branch. What happens after that branch for cancelled results still needs a look. In the multi-file chooser path, a throw from startActivityForResult is swallowed by an empty catch, so multiFileCallback stays pending. The branch that never tries to launch anything has no handling at all. WebView expects each callback to be answered exactly once. An unanswered one probably blocks later file inputs.

My fix folds the null-data check into the RESULT_OK condition, so that case goes through the same path as a non-OK result instead of returning. In the launch method, both the catch block and the new else branch call multiFileCallback.onReceiveValue(null) and clear the field. Tests should pin down three cases: cancelling, OK with null data, and a launch failure. Each should deliver null exactly once and leave the callback field cleared.